The friend message view pages through messages, but nothing pins down how a page looks or what happens after "load more". A page should hold 20 messages with the newest on top. A later refresh should bring back page 1, so new messages appear instead of the list staying on an older page.

Today loadMoreFetchesNextPage sends 21 messages and opens the view. It waits for "m1", checks only that "m0" is missing, then clicks load more and watches the button text change from "数据加载中..." back to "查看更多...". That proves a second page arrives. It says nothing about page size or order. It also does not show that refreshButton fetches page 1 again after a load more, not the page last loaded. If the view keeps the load-more page index for refreshes, a new message would never appear.

I'll make the test check that the first page has exactly 20 entries, with "m20" at index 0. After loading more, I'll send a new message "新", click refreshButton, and wait until it is shown. The SmsList test gets the same newest-first and refresh-after-load-more checks, so the view code probably needs a look. Whatever page a refresh requests has to be reset to the first.